Across the consent, vendor-list, FCM and analytics code, every guarded log call first copies the logger object into a throwaway local (usually named `log` or `logger`). Only then does it check whether logging is enabled and write the message. The copy adds nothing: these are singleton log holders, and the local only adds a line of noise per call site. It also shadows names like `logger` in confusing ways, as in `logger.logger.log(...)`. I want these call sites to read the log holder directly. Behaviour, levels and message text must stay exactly the same.

Right now `VendorListRefreshTask` has five places that write a FINE message. These cover a blocked app, a vendor list that is not needed, one already up to date, a refresh already in progress, and refresh started. Each does `val log = ConsentMigrateLog`, tests `log.enabled`, then calls `log.logger.log(...)`. Nothing is computed that needs holding. `ConsentMigrateLog` is referenced as an object, so the alias is just indirection. The same pattern shows up in the embedded loader, the timeout handler, the EU-move logger, the token-failure listener, and both coroutine exception handlers. In `EuMoveLogger`, naming the local `logger` produces `logger.logger.log`, which reads badly.

I'll reference the holder directly in the guard and the call, e.g. `if (ConsentMigrateLog.enabled) ConsentMigrateLog.logger.log(...)`. I could add a helper such as an inline `logFine { }` extension that wraps the check, and the repetition invites it. But that would touch every call site's shape and introduce a new API. For now I only want to remove the alias while keeping the explicit enabled-guard, so the message string is still built only when logging is on. For `AnalyticsLog.LOGGER`, which is a property rather than an object, I'll read it twice. That is fine if it is a plain stored val, but I should confirm it has no custom getter with side effects before relying on that.

I need to keep the levels as they are: FINE, SEVERE in the loader's failure path, CONFIG in the timeout handler, and WARNING in the token listener. The guard polarity must not change either. `TokenFailureLogger` uses an early return on `!FcmLog.enabled`, and that stays. Control flow in the refresh task must not move. Each skipped branch still returns `Completable.complete()`, and the in-progress branch still returns `refreshGate.awaitReady()` after logging. Other files with the same pattern, beyond those I'm editing here, probably need the same treatment, so I'll search for `val log =` across the project.

This is purely a readability change, so existing tests should pass untouched. If any test captures log output, it should still see identical messages at identical levels. It should see nothing when the holder is disabled.